The news source dialog is still built on the old option-leaf type, which the rest of the client is leaving behind for a shared filter type. Other parts have already moved, such as the output targets of the hotkey panel. The dialog should move too, with no change in what users see. It must still show one checkbox per news source and one parameter checkbox per service id, so ReutersStreetEvents keeps its two. Both summary strings of the selected services must read as they do today, in the order the services were chosen.

Today the dialog keeps a static array of `OptionLeaf` entries. Each entry has a code, a display name and an array of service ids. RSE is the only one with two ids, "X1" and "X2". When the panel is built, each leaf is passed to `OptionLeaf.reset` first, because the array is static and shared by every dialog instance. Then a source checkbox with a `CheckBoxToggleListener` is bound to the leaf, and one parameter checkbox is added for each id from `getServiceIds()`. Two describe methods walk `selectedServices`, which keeps insertion order. One joins name and `getDescription()`. The other joins name, "/" and `getCodes()`. Entries are separated by commas and assembled with `TextUtils.appendAll`.

The reason to touch this file is that the old type is being retired in favour of `TagFilter`. Nearby code is going through the same kind of move, with `OutputSink` and `OutputWriter` giving way to `Target`. I could keep `OptionLeaf` alive as a thin adapter over the new type, but that leaves two names for one concept. The dialog uses only a handful of accessors, so I switch it over directly. `getServiceIds` maps to `getItems`, `getCodes` to `buildSuffix`, and the static `reset` keeps its role. Where the first describe method used `getDescription`, I use `getKey`. I still need to confirm that the constructor arguments line up. The long names such as "Reuters News Services" were the description before, and `getKey` must return that same text, or the summary string changes silently.

The edge cases come from sharing and multiplicity. The array is static, so the reset before binding is still needed. Without it, checkboxes from an earlier dialog would stay attached to the same filters. RSE must still get two parameter checkboxes. I also need to check that `buildSuffix` renders both ids the way `getCodes` did, and not only the first. `appendAll` skips null parts, so a null key or suffix would yield just the name, or the name and "/", rather than the word "null". That hides mistakes instead of showing them, so I want the mapping right, not propped up by the helper.

Other things have to follow. `CheckBoxToggleListener` receives the leaf, so its constructor and any field or cast inside it probably have to accept `TagFilter`. Whatever fills `selectedServices` must add the new type, since both describe methods cast each element to it. Any other users of `OptionLeaf` in the package still need a look before the old type can go.

A test should build the dialog and count the checkboxes. That means seven source boxes, one parameter box for each single-id source and two for RSE. It should then select a few sources in a non-array order and assert that both describe strings list them in that selection order. The expected text should match what the old accessors produced, names with keys in one string and names with "/" and suffixes in the other. Opening a second dialog should show fresh, unselected state, which confirms that the reset still clears the shared filters.